The category store list misbehaves in several ways. Pull-to-refresh does nothing while a page load is still running, yet it still resets the page counter, so that load's results are wrongly treated as page 1. Paging on scroll misses the end of the list when the scroll callback skips straight past the "one row left" position. A stale response from an older query clears the loading flag and stops the spinner even though a newer request is still in flight. And any key press, not just Back, wipes the shared brand and category selection. All four should behave correctly.

Today the refresh listener sets page to 1 before anything else and then starts a GetSortStoreTask only if catId is non-empty and isLoading is false. So a refresh during a running load kills nothing and starts nothing, but still sets page to 1. When that earlier load finishes, onPostExecute sees page == 1 and replaces the list with what was really a later page. The spinner also never gets a refresh result of its own.

I want refresh to always win. When catId is set, I'll set page to 1 and isLoading to true inside that branch and start a new task with a fresh UUID stored in currentCategoryTaskUuid. The UUID check in onPostExecute already drops results from older tasks, so the superseded load's result is ignored. I could cancel the running task instead, but the UUID check already handles this and other start sites probably rely on it too. Moving the page reset inside the branch also means a refresh with an empty catId no longer changes page.

That only works if a dropped result leaves the state alone. Right now onPostExecute clears isLoading and calls setRefreshing(false) before the UUID comparison. A slow old response would therefore stop the spinner and re-enable paging while the newer request is still pending. That could start an overlapping page request, or hide the refresh indicator too early. I'll move both calls inside the branch where currentCategoryTaskUuid equals getUuid(). An edge case needs a look: if the current task fails or returns null, isLoading must still be cleared inside that branch. As long as the clear sits at the top of the branch, it happens before any result handling, so it's covered.

The scroll trigger fires only when totalItemCount - (firstVisibleItem + visibleItemCount) is exactly 1. Scroll callbacks can jump past that value. A fast fling can land with zero rows below the window, and then paging never fires. Changing the test to <= 1 covers the end of the list too. The isLoading guard still stops repeated callbacks from starting overlapping requests. The comment with the 20-row example stays correct and just needs "exactly" changed to "at most". The outer firstVisibleItem > lastVisibleItem direction check is unchanged.

In onKeyDown, the else branch runs for any key that isn't Back-with-a-dropdown-open. Volume or menu keys currently null out brandList, clear selectedCategoryId and set categoryPosition to -1 on PccnApp, which resets filters the user is still using. I'll wrap that cleanup in a check for KEYCODE_BACK so it only runs when leaving the screen. super.onKeyDown is still called for every key that reaches the else branch, so default handling doesn't change.

For tests, I'd cover these cases:
- Start a load, then refresh. The older result must not replace the list, and the spinner must stay on until the refresh result arrives.
- Put the list in a scroll state with zero rows below the window and check that a page request starts, and that a second callback while loading doesn't start another.
- A stale task's result leaves isLoading true.
- A non-Back key leaves the PccnApp brand and category fields untouched, while Back with no dropdown open clears them.